Every Robolectric test that talks to the stub backend repeats the same plumbing. It starts the stub server, points the app's base-URL properties at it, registers the Facebook init provider, and tears all of that down afterwards. Each test also keeps its own copies of the login flow, the id-and-token body builder, the JSON POST helper and the main-looper wait loop. These copies already drift: some set only the API URL, others also set the loadboard URL. The map-details tests should use one shared setup so that fixes and new scenarios live in one place. Test behaviour and assertions must stay unchanged.

Today MapDetailsActivityTest carries its own harness. A @Before starts a StubBackend on port 0 and writes its base URL into both NetworkModule.API_BASE_URL_PROPERTY and LOADBOARD_BASE_URL_PROPERTY. It then calls Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric does not create the manifest's providers. An @After clears both properties and stops the backend. Below the tests sit private helpers. logIn fetches a CSRF token, sends an OTP, reads it back through backend.state().lastOtp, logs in, then marks DriverPrefs as logged in and saves the PilotData. idAndToken builds the _id/token_id body from a user JsonObject. post sends JSON over OkHttp and parses the reply. await sleeps 20 ms and idles the main looper until a condition holds or 10 s pass.

FeedbackActivityTest, PartnerVehicleActivityTest and the home activity test each hold near-identical copies of this, and they already differ. Some set only the API URL property and never the loadboard one. That is the real cost: one copy gets fixed and the others don't. I'm moving all of it into a single JUnit rule, StubSession in the ui package, and having each test declare it as a @Rule. A rule fits better than a shared base class because these classes already differ in their own @Before work, such as the connectivity setup in FeedbackActivityTest. It also ties start and teardown together, so properties can't leak into the next test.

This class differs from the feedback and vehicle tests in one way. It logs in with its own phone, 03007654321, rather than a default driver. So it needs the variant that only starts the backend, StubSession.started(), and not loggedIn(). Its local logIn shrinks to session.logIn(PHONE).user. The session has to remember the logged-in user so that session.idAndToken() can build the body with no argument. The DriverPrefs side effects that logIn used to do itself, setting logged-in and saving the user, must now happen inside the session's logIn. Otherwise the activities would start logged out. I'll keep the local user variables and the saveRunningTrip parameter as they are. They are now unused, but that keeps the change mechanical.

Edge cases follow from that. idAndToken on a session that is only started must not be called before logIn, and both tests here log in first. The rule must set both base-URL properties, because this test is the one that needs the loadboard URL. Teardown must clear both and stop the backend even when a test fails. The Facebook provider registration has to move into the rule too. await becomes a static method on StubSession with the same 20 ms step and 10 s limit, so the two isFinishing waits and the toast wait behave as before.

With all that gone from this class, the imports go too: JsonParser, NetworkModule, PilotData, FacebookInitProvider, the OkHttp classes, StubBackend, BooleanSupplier, @Before and @After. IOException stays for the helper signatures. The other test classes get the same treatment, and the rule's own source still needs writing and a careful read against each caller.

The existing assertions are the check. driverCompletesADropOffAndGivesFeedback must still see trip id T-9101 in the feedback intent. The server status must still read Started with the first booking completed. feedbackOnAnUndeliveredDropOffShowsTheServerMessage must still show "Trip is accepted" without finishing. If either fails, the rule's login or URL wiring differs from the old inline code.